The chat item binding classes mark their nullable fields, constructor parameters and setter parameters with an unclear annotation, `i.o0_2`. Lint, Kotlin callers and IDE nullability checks do not treat it as a nullability marker. As a result, `setVariable`, `setLifecycleOwner`, the bindingComponent constructor argument and the optional include bindings get no nullability information. These positions should carry the standard AndroidX nullable annotation, the same way `@NonNull` is already used in these classes. Tooling can then flag misuse, and the bindings read like ordinary data-binding code.

In this binding class, `sIncludes`, `sViewsWithIds`, `postThumbnailBinding` and `thumbnailBinding` are tagged `@i.o0_2`. So are the `DataBindingComponent` parameter of the public constructor, the `Object` parameter of `setVariable` and the `LifecycleOwner` parameter of `setLifecycleOwner`. In this file the annotation is written fully qualified. The related chat binding classes import `i.o0_2` and use it bare. Every place it appears is a position that can legitimately be null: the binding component, the optional included layouts, and the setter arguments. The same positions sit next to `@NonNull` from `androidx.annotation`, which makes it plain that a nullable marker was intended.

My plan is to replace each use with `androidx.annotation.Nullable`. The sibling files already import `androidx.annotation.NonNull`, so there I swap the `i.o0_2` import for `androidx.annotation.Nullable` and write `@Nullable`. Here the annotation is fully qualified, so I replace it with the fully qualified `@androidx.annotation.Nullable`. That way this file needs no new import, and it cannot clash with anything already imported. I am not changing any behaviour: the bodies of `setVariable` and `setLifecycleOwner`, the `mapBindings` call and the field wiring all stay as they are.

The same swap has to happen in the other chat binding classes, and any remaining references to `i.o0_2` need a look. If nothing uses that annotation type afterwards, it can probably be deleted. A compile of the module is the main check. A lint pass on a Kotlin call site that passes null to `setLifecycleOwner` or `setVariable` should then raise no warning.